The analytics property builders call `toEventProperties` with inconsistent parameter names: some use event/category/label, others action/account/channel or interactionType/actionName/elementName. Every builder should describe its event the same way, so tracking stays uniform and is easy to read and review.

Right now this builder, FirstClassUpsellEuDeclinedEventPropertiesBuilder, calls `event.toEventProperties` with `event`, `category` and `label`. Other builders pass the same three kinds of value under other names: the season ticket builder uses action/account/channel, and the contextual help builder uses interactionType/actionName/elementName. That points to several ad hoc signatures for one idea. I want a single shared `toEventProperties` in the event_properties_build package that takes `eventAction`, `eventCategory` and `eventLabel`. Each builder then imports it explicitly and passes its strings under those names.

The string values stay exactly as they are ("modal click - no upsell", "first class upsell", "no thanks button"), so the tracked output should not change. The risk is mapping a value to the wrong slot. For the upsell builders, event maps to action, category to category and label to label. Other builders need the same care, and trailing commas do not matter. A test should pin the resulting EventProperties for this builder to those three exact strings.